The invite-list worker in the game-center plug-in still calls the old helper classes for nicknames, phone normalization, decryption, error JSON, logging, HTTP and the plug-in boolean settings. The rest of the plug-in, including the friends-list task and the new contact sync, now uses one consolidated set of helpers. Because of this, the invite list can miss the "load_contact_cache" switch that contact sync turns on, and it can drift from the friends list in how it builds nicks and error results. The invite list should behave like the friends list and honour the same cache flag.

The worker builds the list of contacts a player can invite. It reads the phone's contacts and decrypts the server reply with the per-request key. When the "load_contact_cache" plug-in boolean is on, it merges in entries from ContactCache. It normalizes phone numbers and keeps at most the last 11 digits. It resolves display nicks from the server nick, the qid, the phone and the local phone-to-name map. At the end it posts a result runnable on the handler. The flag reads, decryption, normalization and nick resolution go through SdkUtils or PluginConfig, the invite-text fetch goes through HttpHelper, and the last step posts InviteResultRunnable.

The friends-list task has already moved to DisplayUtils for nonce, DES key, signed URL, decrypt, resolveNicks and buildErrorJson, and to HttpAgentImpl for requests. The new ContactsSync stores the relation server's answer in ContactCache and turns on "load_contact_cache" through SharedPrefs.putPluginBoolean. The worker reads that flag through PluginConfig.getPluginBoolean, in two places: the per-phone lookup and loadContactCache. I haven't confirmed that both classes read the same storage. If they don't, a successful sync never reaches the invite list. That mismatch is the real bug here. The other calls are a matter of consistency.

I'll point each call at the consolidated helper and leave the control flow alone. The flag reads go to SharedPrefs.getPluginBoolean. resolveNick becomes DisplayUtils.buildNickName with the same argument order: context, nick, qid, phone, map, and the boolean. normalizePhone, decrypt, buildErrorJson and writeLog move to DisplayUtils. The invite-text fetch goes through HttpAgentImpl.getInstance(context, "default"). The final post uses ShowResultRunnable. I could keep the old classes as thin forwarders instead. That would leave two code paths for the flag, though, and the point is one source of truth. So I'd rather update the call sites and delete the old helpers later, once nothing else uses them.

Each replacement has to behave the same, and I still need to check that for several of them. buildNickName must handle an empty nick and qid, as in the path that adds non-friend phones with "" for both. It must also accept a null map, as in loadContactCache. DisplayUtils.normalizePhone must keep returning an empty string for numbers it rejects. The worker tests TextUtils.isEmpty on the result and then falls back to "" or skips the number. The decrypt must use the same DES/Base64 scheme, so that the errno check on the parsed reply still works. ShowResultRunnable needs a look to confirm that it delivers the same result to the callback as InviteResultRunnable did.

Beyond this file, I should look for any other callers of the old helpers and of PluginConfig for the same key. Anything that still writes "load_contact_cache" the old way would leave the flag split between two stores. I also want to confirm that HttpAgentImpl's doGetHttpResp returns null on failure. The worker relies on that to skip parsing the invite text, and the result path relies on it to fall back to error 400, "http request exception".

A test should run a contact sync that turns the flag on and then check that the invite list includes the cached entries. Their nicks should be rebuilt and their last_invited_time set to 0. It should check that numbers longer than 11 digits are cut to their last 11 and that rejected numbers drop out. A null result should yield the errno 400 JSON with the same message. Finally, the callback should fire exactly once through the handler.